The shared text-helper class in co.valmera.app.utils is called StringUtils2. The odd numeric suffix gives no hint of its purpose and reads like a temporary copy. It should be renamed StringUtils, with every caller updated, so the name stays clear and consistent.

Today AddContactManuallyActivity imports StringUtils2 and calls StringUtils2.getCountryCode(this) in getUserIdentifier. Many other callers work the same way: sign-up screens, the add-student screens, CownerDetailsActivity, SignupPresenter, DateUtils, CommonUtils, AppUtils, VerticalDayModel and the Kotlin MessageV2 and AddEditParentActivity. The class holds date formatting, country codes, email checks and amount-with-tax math, so its unclear name leaks into a large part of the code. I am renaming the class itself to StringUtils rather than adding an alias or a subclass. A second name would only keep the confusion alive.

The rename is purely mechanical. Each import and each qualified call switches to StringUtils, and the method names and arguments stay as they are. In this file, getUserIdentifier keeps returning the same country code. I still need to check for any other class called StringUtils, such as one from a library, that a file already imports, because that would clash. Kotlin files need the same edit. A clean compile is the main check. A quick test that getCountryCode and formatDate still return the same values through the renamed class confirms nothing else shifted.